The code still casts the results of findViewById, as in (ImageView) page(2).findViewById(R.id.photo). Since findViewById returns a generic type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly, with the same behavior as today.

In PhotoViewerTest, the photo lookup on page(2) casts the result of findViewById to ImageView, even though the variable is already declared as ImageView. Current findViewById is probably generic, so the type is inferred from the assignment target and the cast does nothing. The same redundant cast shows up in PhotoViewerFragment for captionView and photo, and in PhotoIndexTest for recycler and the thumbnail helper. I'm cleaning those up together so the codebase is consistent. The adapter field in Gallery143890_Content has a self-qualified type, Gallery143890_Content.PhotoPagerAdapter, which can drop its prefix because the field is declared inside Gallery143890_Content itself.

I'm only dropping casts where inference has a target, meaning an assignment or a return. The cast on the title lookup has to stay, because getText() is called directly on the findViewById result and there is nothing for inference to resolve against. Since behavior doesn't change, no new test is needed. The existing assertions on the photo's blue pixel and the "Blue" title should still pass and still compile.